The search query object that the weather lookups use has fields called url, name, key and label. They actually carry the city search term, the postal code, the country code and the country's display name. The provider and parser code reads as if it were putting a URL into the city parameter and a "name" into the postal-code parameter, which makes the query building hard to follow and easy to get wrong. I want these values to be named for what they hold, with no change to the requests that are sent.

Today `WeatherDataProvider` builds its request URLs from the `WidgetData` accessors. `getUrl()` fills `&city=` and `getName()` fills `&code=`. `getKey()` fills `&coun=`, and when the country-code field is non-empty `getLabel()` is written into the result's country. The activity comment even says numeric terms go "as a name with an empty URL". Nothing is broken. The trouble is that every reader has to work out what the generic field names mean, and a mix-up between the country code (key) and the country display name (label) is plausible. `WeatherXmlParser` sends the display name as `coun`, while the provider sends the code.

I'll rename the fields and accessors in `WidgetData` to city, postalCode, countryCode and country. I could keep the old methods as deprecated aliases or just add comments. But the callers I know of are the provider, `WeatherXmlParser`, `SearchSaveCityActivity` and `CityTest`, so a straight rename is cleaner and leaves no double vocabulary. I still need to search the project for any other users of the old accessors before removing them. Each call site gets a one-for-one substitution, and the misleading comment in the activity gets rewritten to say "postal code" and "city".

Behaviour must stay identical. The URL strings, the `"".equals(...)` emptiness checks and the country-code-versus-display-name choice in the countryCode tag handling all keep their current logic. Only the names change. The existing `CityTest` case, a postal-code search whose other fields are fresh empty strings built at runtime, should keep passing with the renamed setters. It pins down that emptiness is judged by equality and not identity, and that the `&code=` branch is taken when the city is empty.